On the tag-picking screen, a user can choose up to three tags. If the device is rotated or the screen is otherwise recreated, the list reloads from scratch. Those choices are lost and replaced by the tags the caller originally passed in. The choices should survive recreation, so that confirming afterwards returns what the user actually picked.

Today ChooseTagActivity calls viewModel.fetchData() on every creation. The view model survives a configuration change, but the activity asks it for a fresh tag list anyway. That list arrives through the getTagList() observer. The observer re-applies the preselection from the intent's "tag_list_extra", which wipes whatever the user toggled. The simplest fix is to fetch only when getTagList().value is still null. A recreated screen then reuses the list already held, selection state included.

I am not moving the preselection elsewhere or tracking selections separately, because the existing list already carries them. The "only once" preselection logic in the observer probably still needs a look, since it runs again when the observer re-attaches on the recreated screen. I need to confirm it does not override the selection there. For the test, I'll build the activity with Robolectric.buildActivity(...).setup() instead of TestApp.launch, so I can call recreate(). After picking three tags, the test recreates the screen, waits long enough for any refetch to land, idles, and confirms. The result should be RESULT_OK and the returned tags should be the ones picked before the rotation.